When a follow attempt fails because the account is blocked (ACCOUNT_ALREADY_BLOCKED), or with return code 10000, the presenter builds a toast using the target user's nickname from the user cache. If that uid is no longer cached, the lookup returns null and the app crashes instead of showing the message. The toast should still appear, with an empty name if the user is unknown.

In BaseFollowPresenter's result handling, both the ACCOUNT_ALREADY_BLOCKED branch and the retCode == 10000 branch call UserLevels.findUser on the "uid" extra and then call getNickName on the result. The code even carries a comment saying it assumes the uid is still in the cache. When the entry has been evicted, or the extra is missing and falls back to -1L, findUser returns null and getNickName throws. So a routine error toast turns into a crash.

I'll add a small private static helper that looks up the UserModel and returns its nickname, or an empty string when the lookup is null, and I'll use it in both branches. Nothing else in the handling changes: the format strings stay the same, and so do the early returns. One option is to fall back to something like the uid or a placeholder label. But that would mean new string resources or odd text inside a localized message, and an empty name keeps the wording readable. I'll replace the outdated comment with one that states the fallback. A test should drive both return codes with a uid that findUser does not know. It should check that no exception is thrown and that showToast gets the formatted string with an empty name. It should also check that a cached user's nickname still shows up.